The box-result list item no longer lines up with its parent binding class. The prize-info setter and the bind pass use a field name the parent probably does not declare, so the build breaks and prize results in the box dialog cannot be shown. The box result item should build and display each prize again.

Right now `setPrizeInfo` stores the incoming `PrizeInfo` in `this.item` and then sets dirty bit 0x1. `executeBindings` reads `this.item` once into a local called `item`, and the prize image URL, count and text strings all come from that local. The holder field in `ItemBoxResultBinding` is probably named `mItem`. If so, `this.item` resolves to nothing, or to something other than what the parent's code uses. The neighbouring item, room-playing and gift-dialog bindings need the same kind of field rename, so I treat this as a naming mismatch and not a logic bug.

The smallest fix is to point both the write in the setter and the read in the bind pass at `mItem`. I keep the local name `item` so the expressions that depend on it stay untouched. I keep the order as it is: the field is written before the dirty bit is set, so the pass that sees the bit reads the new prize. I still need to check that the parent really declares `mItem`, and whether the layout's variable name still maps to `setPrizeInfo`. A test should set a `PrizeInfo`, run pending bindings, and check that the prize image and count text appear, including for a null prize.